In the generated ObjectFactory, the factory methods for INT-Entries, REAL-Entries and Indices cast their value argument to List<Integer> or List<Double> before passing it to the JAXBElement constructor. The parameter already has exactly that type, so the cast does nothing and only adds noise. It should go, in every ObjectFactory that carries the same pattern, with the behaviour unchanged.

Take createREALEntries as the example. It receives a List<Double> value and builds a JAXBElement<List<Double>> from the QName, a raw List.class cast to Class, a null scope, and the value cast again to List<Double>. That last cast is an identity conversion, because the parameter already has that type. It checks nothing at runtime and does not help the compiler either. createINTEntries and createIndices do the same with List<Integer>. The same three methods appear again in a second ObjectFactory, so I clean up both files together and keep them in step.

I keep the raw ((Class) List.class) cast. The comments explain why it is there: List<Integer>.class cannot be written in Java, and the cast is what lets the constructor type-check. Only the redundant value cast goes. The unchecked warning from the raw Class cast probably stays as it is. Nothing changes at runtime, since the value reaches the constructor unchanged. A small marshalling round-trip for each element, such as INT-Entries, REAL-Entries and Indices, checking that it still works and keeps its QName, would be enough to pin this down.